The message generator has no test for a definition file written on a single line with no whitespace between elements. Such compact XML should still publish the configured message, with the property value intact, to subscribers on the topic. This guards against parsing that silently relies on formatting.

The existing tests in MessagingServicesTest probably feed MessageGenerator nicely indented XML, so nothing checks a definition with no whitespace text nodes between elements. Parsing that walks child nodes by position, or expects text nodes to be there, can act differently on compact input, and I want that pinned down. I would rather add a focused regression test than reshape the parser on a guess. If the test fails, the fix goes into the generator's parsing code, and that still needs a look. Otherwise this is a test-only change.

The test writes a one-line file with a single "sale" message on topic "generated1", an empty group, one TOTAL property of "7.50", and a schedule of delayFirstSend 0, repeatInterval 5, repeatTimes 1. It subscribes before running MessageGenerator through ChildJava, so the publication is not missed. Then it checks that exactly one message arrives and that the Properties payload carries TOTAL as "7.50". The payload is a string, not a rounded number.